Every view lookup in the generated-style binding classes, such as AllRadioChannelsBinding, repeats the view type twice: once in the variable declaration and again as an explicit cast on the result of ViewFinder.findChildViewById. This makes the bind methods noisy and easy to get out of sync. The types should appear only in the declarations, with no casts. Behaviour must stay the same: a missing ID still takes the missing-ID path, and a wrong view type still fails as it does now. The cleanup should apply to all the binding classes, not only this one.

In the bind method, each field follows the same pattern. It sets id to an R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (ConstraintLayout, RecyclerView, ImageView, CardView, Guideline, TextView), and breaks to missingId if the result is null. The cast is the only place the type is stated twice. It adds nothing that the declaration does not already say, and it can drift if someone changes one side without the other.

I want to drop the casts and let the call site's declared type drive the result. That only compiles if ViewFinder.findChildViewById, and in the tools binding findView as well, returns a type parameter inferred from the assignment target rather than a plain View. I need to make sure the helper's signature is generic before touching the callers. I would rather make the helper generic than add a separate typed helper per view class, or pass a Class token, because both would make every call longer, which is the opposite of the goal.

The main edge case is type mismatch. The comment in SelectCountryBinding notes that a mismatched layout throws ClassCastException instead of taking the missing-ID path. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception still surfaces in bind, and the comment still describes the behaviour. Null checks are untouched, so missing views still break to missingId with id set. Multi-line forms such as the CarouselRecyclerview lookup in RadioPlayStationBinding need the same treatment. A test should check three things: a correct layout binds every field, a layout lacking one ID reports that ID through the missing-ID path, and a layout with the wrong view type under an ID still throws ClassCastException.